Every entity class in the TresosDB model layer throws TresosDBException with a bare integer code: 2, 3, 6 or 8. Reading the code, you cannot tell what a code means or whether two call sites meant the same category of failure. Anyone who inspects the code when catching the exception must guess, or look at the exception class. I want each throw site to state its error category by name, while callers keep seeing exactly the codes and messages they see today. Many generated entity classes share this pattern, so the result should read consistently across all of them.

Today ApplicationRecordElement builds every TresosDBException with a literal integer. There are four distinct values, each tied to one kind of situation. Code 3 covers bad input or preconditions in dbLoad, dbSave and the check on applicationRecordDataType: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 appears only for "Parent element is not part of the database". Code 8 appears only for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS. Code 2 is thrown from every default branch of the reflective child, reference, association and attribute switches, and from the instanceof checks on ISwDataDefProps, IApplicationDataType and ApplicationRecordDataType.

That grouping is regular, so the numbers are not arbitrary. They are simply unnamed. The same literals repeat in ApplicationArrayElement, ObdMonitorServiceNeeds, ApplicationRecordDataType and probably every other entity class, and one comment even explains behaviour in terms of "code 8 is thrown". That shows people already have to memorise the numbers.

I plan to give the four categories names on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each call site then references the constant. I considered two other approaches. An enum would be cleaner in isolation. So would a separate exception subclass per category. Both would change the constructor signature, and probably also whatever accessor callers use to read the code, so every catch site that compares integers would break. Keeping the int constructor and only naming the values leaves the exception contract as it is. The message strings stay exactly as they are, including the concatenated ones such as "Unknown child type " + name and the getSimpleName() suffixes, so nothing that matches on message text is affected.

The main risk is mis-mapping a literal. I have to check each constant's value against the number it replaces: 2, 3, 6 and 8, in that order. A swap between, say, CODE_INVALID_TYPE and CODE_INVALID_PARAMETER would compile silently but change the observable code. The constants also need to be compile-time constants (static final int) so they behave identically wherever a literal was used. There is a second risk in the multi-line throws, such as the one in the parent-type check and the two "ref is not derived from" sites. I need to replace only the first argument and leave the split message expressions intact.

The other generated entity classes have to get the same treatment so the naming stays uniform. ApplicationArrayElement, ObdMonitorServiceNeeds and ApplicationRecordDataType are part of that set. The code generator's templates probably need the same update, otherwise regenerated classes would reintroduce bare literals; that still needs a look. Any comments that refer to a code by number, like the "code 8" remark, could later mention the name instead, but that does not change behaviour.

For tests, the useful thing to pin down is that the public codes do not move. One check is that each named constant still equals its old integer. Another takes a few representative paths on ApplicationRecordElement and asserts both code and message. Those paths are calling dbLoad with a negative m_dbId (invalid parameter), asking for an unknown child name (invalid type), saving under a parent bound to another database (database) and saving only associations on a non-persistent entity (state). If existing tests assert the old integers, they should keep passing unchanged.